The task builder no longer matches the current task and config APIs. Parameter names on the prompt, task-data and image inputs have changed. The detail-enhance and hair-params checks are now function calls. The config manager is reached through a different accessor, and several lookups have new names. Some inputs no longer accept nulls. As a result, every entry point that assembles a generation task (artwork, lineart, hires, MV templates, removal, hair) fails to build. The builder must compile against the current APIs and produce the same tasks as before, with each value still landing in the same field.

Today the builder hands values to `PromptInput` and `TaskData` under names those types probably no longer declare. Examples are `isUseStyleItemDefaultPrompt`, `draftExtraData`, `detailEnhanceUse`, `ipAdapterImagePath`, `hiresInput`, `styleMode`, `imageType` and `detailEnhanceStrength`. It also reads `DetailEnhanceManager.isServerAdetailerEnabled`, `isFaceDetailEnabled`, `isDetailEnhanceEnabled` and `aiHairParams.isHairDye` as properties. It reaches configuration through `ConfigManager2.ins()` with `getDreamStyleItem` and `getStyleAbledRatioList`. The companion draft builder is moving to `ConfigManager2.getInstance().getPreAction` and to names like `imageInput`, `hiresDrawInput` and `p2pExtraArgsInput`. So this file has to follow the same vocabulary, or the module stays broken.

I want a plain rename at each call site, without any shim. I could add deprecated aliases in `TaskData`, `PromptInput` and `ConfigManager2` that accept the old names. That would keep this file untouched, but it leaves two vocabularies for the same fields. It also hides which caller uses which name. Because the builders pass almost everything by named argument, renaming at the call site is mechanical. It keeps the mapping readable: `adetailerUse = detailEnhanceUse`, `maskPath2 = maskProtectPath`, `ipAdapterImage = ipAdapter?.imageName`, `needImg2TxtPrompt = useImg2txt`, `mode = 4`. I will keep the local variable names so the logic reads the same. Only the parameter side of each pair changes.

The managers change in the same style. `getInstance()` replaces `ins()`, and `getStyleItemById` replaces `getDreamStyleItem`. `getSupportedRatios` replaces `getStyleAbledRatioList`, and `findArtworkByCreativeTemplateId` replaces `findArtworkByMvTemplateId`. On the ControlModeItem branches I switch to `getImageReferenceLocalPath()`/`getImageReferenceUrl()` and `ControlMode.getCropTypeForCropHandler`. For the MV template image, `setUseAiDream(true)` becomes the property assignment `useAiDream = true`. The detail-enhance flags become calls everywhere, including the default parameter values. Those defaults are evaluated per call, so the behaviour stays the same.

Two spots are more than renames. First, the standard task assembly currently passes `detectInput = null`. The parameter probably no longer accepts null, so I will pass a `DetectInput` with `needFaceDetect` and `needClassify` both false. That should mean the same as "no detection", but I still need to check how downstream code reads a present-but-false detect input. Second, `addDownloadIfMissing` builds a `DownloadResItem` from a possibly null `resUrl`. I will pass `resUrl.orEmpty()`. The downloader then sees an empty URL instead of a null one, so I need to confirm that it skips or fails an empty URL cleanly.

I also need to watch for mix-ups where two similar names meet. `detailEnhanceLevel = strength` takes the resolved strength, not the raw level argument. `detailEnhanceUse` on the prompt input stays `detailEnhanceUse`, while on `TaskData` the flag goes to `adetailerUse`. The lineart path passes the misspelled local `isUseStyleItemDefaultPromp` into `useStyleDefaultPrompt`. It is unclear why the local has that spelling, but I will leave it alone. Elsewhere the build also touches `BatchSubmitter`, which now guards `imagePath` with `orEmpty()`, and `DraftTaskBuilder`, which drops its redundant `@JvmStatic`. Other callers of the renamed APIs still need a look.

Tests should pin the field mapping, not the names. For an artwork task with an IP adapter, `ipAdapterImage` should carry the adapter image name, and `adetailerUse` should follow server enablement plus the person-topic rule. The manual-remove task should put the protect mask into `maskPath2`. Standard tasks should carry a detect input with both flags false. A null download URL should yield an item with an empty URL. When the whitelist rejects the aspect, the aspect should fall back to the first supported ratio, and hair-dye params should still route to the template path.